The app's test helpers cannot drive two user journeys that the new tests need. One is tapping a row on the settings screen, for example the help switch, the way a user does. The other is running the favorites sync that the app has asked the system for and seeing what that sync broadcasts. Without these, the settings tests and the sync-driven tests either skip those steps or reach into internals. We want shared helpers that perform these actions end to end, as the device would, so that tests check real behavior rather than shortcuts.

The shared test class already has helpers for starting the activity, opening drawer entries and idling the main looper, but nothing for the settings list or the sync adapter. The settings screen is a PreferenceFragmentCompat in R.id.mainContent, and its rows live in a RecyclerView. The user-faithful way to tap a row is to find the visible row whose android.R.id.title matches the title string and call performClick on that row, then idle so the preference-change listeners run. Toggling the SharedPreferences value directly would skip the click handling I want covered. If the row is not among the visible children, I throw an AssertionError that names the title and the row count. A later-row preference that is scrolled off would fail, which is acceptable for the short settings list this is meant for.

For the sync, the app probably calls ContentResolver.requestSync, and Robolectric only records that request in ShadowContentResolver's Status. I first check that a request exists for the account and the push content provider authority. That check is itself an assertion that the app asked. I then reset syncRequests so a later call can detect a new request. Next I bind SyncService with the "android.content.SyncAdapter" intent and go through ISyncAdapter.startSync, as the sync manager does, rather than calling the adapter's onPerformSync myself. The adapter runs on its own thread, so I wait on a latch released in onFinished, with a 120-second bound, before idling to deliver its broadcasts.

Tests should pin down that the help switch clears and then restores the four tutorial flags. They should also confirm that a requested sync actually runs and that its results arrive.